The deeplink test that opens a "/map/select" link with property 1001, building 1, floor 12 and entity 117 is unreliable. It waits for a selected entity to show up and for the deeplink launcher fragment to go away, then checks that entity 117 on floor 12 is selected. Sometimes the selection of the entity finishes before the test starts watching for it, so the wait never sees it and the test times out. The test should observe the selection however early it happens. It should keep checking the same outcome: entity 117 selected and floor 12 active.

Right now aSelectLinkSelectsItsPlace opens MainActivity with the select link and only then registers an anonymous MapSelectionChangeListener through mapApi.data(). The listener stores whatever entity onEntitySelectionChange reports into an AtomicReference. The test then awaits two things: a non-null reference, and no DeeplinkLauncherFragment left in the support fragment manager. After that it asserts entity id 117 and floor id 12. The listener is purely event-driven, and the link is already being handled while the activity sets up. If the entity selection completes before the listener is attached, the event is gone, the reference stays null, and the await fails even though the app did the right thing.

The better source is state rather than events. MapViewModel is scoped to the activity and probably holds the current selection, so I can obtain it with new ViewModelProvider(activity).get(MapViewModel.class) and poll getSelectedEntity(). Because the await polls, it sees the selection whether it happened before or after the test looked. I still need to confirm that getSelectedEntity() is updated on the same path the deeplink uses, and that it returns the Entity type carrying getEntityId(). The alternative would be to register the listener earlier, before the activity is created, but the map API only exists once the activity is running, so there is no earlier hook. Reading stored state is simpler and needs no production change.

Because the ViewModel is requested with the activity as owner, the test gets the same instance the map screen uses rather than a fresh one. I also keep the fragment condition. The selection can become non-null before the launcher fragment is removed, and the floor assertion should only run once the deeplink flow has fully ended. The floor check keeps reading mapApi.data().getSelectedLocation(), so mapApi stays in the test.

With the listener gone, the imports for MapSelectionChangeListener, Entity and AtomicReference become unused and should go. ViewModelProvider and MapViewModel need to be imported. I'll leave a short comment saying why state is read instead of an event being listened for, so nobody reintroduces the listener. The test should still pin down exactly entity 117 and floor 12 after the launcher fragment has disappeared.